Several settings row backgrounds, and a snackbar text view, set visibility with bare integers such as 0, 4 and 8. Anyone reading the code has to remember which number means VISIBLE, INVISIBLE or GONE, which makes mistakes easy. These should be readable named values. What the user sees must not change at all.

Each constant in SettingsBackground passes a drawable plus three raw ints, and the first of those is stored as topVisibility. The ints are only 0 and 8, which are the platform values for View.VISIBLE and View.GONE. So SINGLE (0, 8, 0) means visible, gone, visible, and NONE (8, 8, 8) means gone in all three places. I am swapping in the View constants with exactly the same meaning. That needs an import of android.view.View, which is fine because this enum already depends on the app's R class. I could define private constants inside the enum instead, but the framework constants are the values the visibility setters expect, so reusing them is clearer.

The comment on NONE warns that XML attributes rely on ordinal order. I keep the declaration order unchanged so those attribute values still resolve. The same cleanup applies in SnackbarHelper, where setVisibility(4) becomes View.INVISIBLE. A test should check that each constant's three visibilities and its ordinal match the old values.